When the main screen reloads the current device from the cloud, only the hardware version gets refreshed. The rest of the device info stays stale. Separately, the delete-device handler can crash if the open device settings page has no device entity yet. Refresh the full device info on reload, and make the delete-return path tolerate a missing entity.

In the message handling, just before the first-load check, `CloudManager.getSingleDevice` is called for the current home and device, with a retry count of 3. It is given a callback scoped to the hardware version, so the presenter only gets that narrow update. I want the broader device info passed back, so I'll switch to a callback that hands the whole device info to the presenter. That callback type and what the presenter does with it still need checking in the other files. In the delete-device path, the code compares the intent's "delete_device_name" against a name derived from `DeviceSettingActivity.mDeviceEntity`.

I add an explicit non-null check on `mDeviceEntity` before comparing. I also read the name directly with `getDeviceName()` instead of going through `DeviceNameUtils`. When the entity is null the condition is now false, so we don't navigate back to page 0. That seems right, because we can't confirm it's the deleted device. One thing to check: `DeviceNameUtils` might format the name differently from the raw field, and the delete intent must carry the raw name for the comparison to match. A test should pin down two things. The settings activity with a null entity must not crash or navigate. A matching name must still return to `pageNo` 0.